The `updateHistoryWithFlag` method in `UcidHistoryDao` calls its boolean parameter `is_randompwd`. That snake_case, abbreviated name does not match the camelCase style used elsewhere and reads badly next to the `IS_RANDOM_PASSWORD` column it controls. The parameter and its Javadoc should get a clear camelCase name, and behaviour should stay exactly the same.

`updateHistoryWithFlag` returns 0 when the account is null or empty. Otherwise it builds `ContentValues` from the entity and then overrides `HistoryColumns.IS_RANDOM_PASSWORD` with 1 or 0 depending on the boolean. The only problem is the parameter name `is_randompwd`. I'll rename it to `isRandomPassword`, which spells out what the flag means and matches the column. The `@param` tag in the Javadoc has to change with it, or it would describe a parameter that no longer exists. This goes with similar tidying elsewhere, such as replacing single-letter locals in the login click handler and the node-parsing loop with descriptive names.

Java parameter names are not part of the method signature, so callers need no change and no overload or wrapper is needed. The method's logic stays as it is, including the empty-account guard and the 1/0 override. No new test is needed. Existing tests for `updateHistoryWithFlag`, if there are any, should still pass unchanged, and it is worth confirming that true stores 1 and false stores 0.